The ad listener that opens the photo detail screen from the template flow is hard to read. Its field is called activityTemplateCm, its constructor takes an unnamed-looking str for the photo path, and each callback copies the field into a second local and names its intent intent2. It also carries redundant `this.` qualifiers and a needless class cast. Nothing is broken. I want the listener cleaned up so that a reader can see at a glance what each of the three ad callbacks does. Behaviour, extras and launch paths must stay exactly as they are.

TemplateAdListener extends AdManager and overrides three callbacks: onAdFailedToLoad, onAdFailedToShow and onAdClicked. Each one does the same work. It builds an Intent for PhotoDetailActivity and pulls the overlayFrame out of the activity's CameraScreenBaseBinding. It null-checks that frame under the label "layoutLoading", hides it with ViewUtils.hide and puts the photo path under "EXTRA_PATH_VIEW_MEDIA". Then it launches through the activity's photoDetailLauncher. Only onAdFailedToShow also sets "TEMPLATE_GO_TO" to true. The existing comments already record that difference, so it must survive the cleanup.

The trouble is in the names and the noise. The field activityTemplateCm carries an unclear suffix. The constructor parameter str says nothing, even though the Javadoc on realPathPhoto explains its purpose. Each method also declares a local templateActivity that only repeats the field, and the intent is called intent2 though there is no first intent. The (Class<?>) cast on PhotoDetailActivity.class is unnecessary. I plan to rename the field to activity and the parameter to realPathPhoto. I will also drop the redundant local and the cast, rename intent2 to intent, and remove the `this.` qualifiers where nothing shadows them.

I did think about pulling the shared body into one private helper that takes a flag for TEMPLATE_GO_TO, since the three methods are nearly identical. I am holding back on that for now. The comments explain each callback's behaviour where it happens, and keeping the three methods separate keeps the one difference easy to see. A pure rename carries no risk of changing the order of hide, putExtra and launch. A helper can come later if the callbacks keep growing.

Renaming the public field is the one change that can reach outside this class. Both activityTemplateCm and realPathPhoto are public final. Any caller that reads activityTemplateCm directly will need updating, and I still need to search the project for such uses. The constructor signature keeps the same types and order, so construction sites should be unaffected. The "layoutLoading" label passed to checkNotNullExpressionValue stays as it is, because it is only a diagnostic string.

Alongside this I am tidying two nearby names of the same kind. In TemplateChooserAdapter, the Function2 parameter is misleadingly called cameraViewModel although it is stored as callback, so it becomes callback. In TemplateActivity, onMapReady takes p0, which becomes map before being assigned to googleMap. Neither change alters behaviour. The adapter now assigns this.callback = callback, which is correct only because of the explicit `this.` qualifier, so I will keep that.

A test of this listener should confirm that behaviour has not moved. Each of the three callbacks should hide the overlay frame and launch exactly one intent aimed at PhotoDetailActivity. That intent should carry the path given to the constructor under EXTRA_PATH_VIEW_MEDIA. TEMPLATE_GO_TO should be present and true only for onAdFailedToShow, and absent for the load-failure and click paths. Such a test would probably need a fake or stub for the activity's binding and launcher.